Several UI tests each carry their own copy of the same loop: settle the screen for up to 150 rounds of 100 ms until a game or region name shows in either of the catalog's languages, and sometimes tap it afterwards. The copies have started to differ. One tap helper does not wait at all, and ConnectedRouteTest taps without waiting. The screen helper should offer this once, so every test waits and taps the same way and new tests do not copy the loop again.

Right now AppScreen.waitFor only handles one text. Because of that, CatalogFallbackTest has its own waitForGame(ru, en), ConnectTest has waitTap, and GameRegionChoiceTest has waitForAny plus a tapAny that checks once and never waits. RouteSettingsTest inlines the same loop to find which ARENA name appears before tapping it. ConnectedRouteTest just tries tap("Arena Clash") || tap("Арена Клэш") with no wait. The loops all do the same thing: settle, check record().find for each label, sleep 100 ms, and give up after 150 tries. The only real difference is whether they report which label matched.

So I'm widening waitFor in AppScreen. waitForAny takes varargs and returns the first text found, or null when none shows up. Returning the string means a caller can tap exactly the name that is on screen. That is what RouteSettingsTest needs, and it also serves the Russian-versus-English case. waitFor stays as a thin wrapper over it, so existing callers keep the boolean. tapAny waits through waitForAny and then taps the matched label. This replaces the per-test helpers instead of hoisting just one of them. Varargs also accepts the String[] constants that GameRegionChoiceTest and RouteSettingsTest already have.

Behaviour shifts a little in two places. GameRegionChoiceTest's tapAny and ConnectedRouteTest's tap now wait up to 15 s instead of failing straight away. That should only make them less flaky. Texts are checked in the order given within each round, so when two names both show, the first one listed wins. The existing tests stay the checks: the bundled and cached catalog names in CatalogFallbackTest, and the remembered region after a restart in GameRegionChoiceTest.